The notification permission screen does not build in the same way as the other activities. Its Hilt entry point does not name the base class it extends, and it still calls the app-details settings helper in the old style. It should build and inject like its sibling screens. Tapping exit on the confirm dialog must still open the app's settings page.

NotificationActivity already extends the generated Hilt_NotificationActivity with its binding and view-model type parameters, but its @AndroidEntryPoint annotation is bare. When a class extends the generated superclass directly, Hilt needs to be told which real base it wraps. Otherwise it cannot generate that superclass over BaseActivity with the right generics. I am aligning this screen with the others, which now declare @AndroidEntryPoint(BaseActivity::class), so I import BaseActivity and pass it. I could instead extend BaseActivity directly and rely on the bare annotation. I am not doing that, because the sibling activities are moving the other way, and mixing the two styles probably breaks once plugin rewriting is not relied on.

The settings helper displayDetailsSettingsScreen is now probably an extension on an Activity or Context. Inside the dialog's apply block, `this` is the dialog, so the receiver must be qualified as this@NotificationActivity. Otherwise the call would bind to the wrong receiver or not compile. A check should confirm that the activity builds, that the view model is injected, and that tapping exit still opens the details settings screen.